BlogListFragment and similar fragments, such as HomeFragment, copy fields or results into one-letter or vaguely named locals (b, p, flag, refresh) that are used once and then forgotten. This makes the span-size lookup, the blog fetch paths and the page-append logic harder to read than they need to be. The wanted result is a cleanup that removes these pointless temporaries so the code says directly what it uses, with no change in behaviour: the same span sizes, the same request arguments and the same first-page clearing.

Right now the span-size lookup in BlogListFragment stores the conditional result in b and then returns it. Both fetch paths copy the refreshing field into a local boolean named flag right before passing it to getBlogObservable. appendPage copies page into p just to compare it with zero. Each of these locals is read exactly once, next to where it is assigned, so it only adds a name to the reader's load. HomeFragment does the same with refresh before calling getTopV2Observable.

I am inlining each one at its single use site. I am keeping finalSnsId and page, the local returned by getPageParam(), because finalSnsId is captured by the ResponseCacher and the observable chain. I am also keeping acquirer, because the zip call uses it twice. The one thing to check is timing. The field reads now happen at the call site and not a line earlier, but nothing in between writes refreshing or page, so the values are the same. In appendPage, the page == 0 check still runs before the clear, exactly as p == 0 did. The observables get their arguments when they are built, so evaluation time does not change for the subscribers either.

This is a pure refactor, so I am not adding new tests. Any test that exists should still pass. The things worth pinning down are that the first page clears items and the adapter while later pages append, that getBlogObservable receives the refreshing value in both paths, and that span sizes stay 1 for non-BlogItem entries.